NumberFormatFactory.create, which only supplies a NumberFormat for a locale, should not depend on the web view screen's NewWebViewActivity$RouteMix helper. Tying a plain factory to an unrelated activity's nested type couples modules needlessly and blocks cleaning up that type.

Today, every call to NumberFormatFactory.create reads NewWebViewActivity$RouteMix.key() into routeMix and passes it to dispatch. The other arguments are CreationRouteKey.Source.key(), CreationRouteOffset.Source.key(), the constants -1066895295 and 1066895296, the argument array and routeTail. The only reason this class imports anything from the newwebview package is that one lookup. Other classes, such as CreditCardPaymentOptionsOwnFragment, BottomSheetItemBinding and HeadingErrorSupplier, are being cut loose from the same NewWebViewActivity nested helpers in the same way. So I want this factory to match them: routeMix becomes a fixed 0, and the import goes away. I could instead move the helper into a local class, but that would keep a pointless lookup. It would also diverge from how the sibling call sites are handled.

The risk is in dispatch. I still need to check that it routes correctly when routeMix is 0, rather than depending on whatever RouteMix.key() returned. If that value was ever non-zero, the routing could change. A test should check that create, given an ApplicationModule and a Locale provider, still returns a working NumberFormatFactory. It should also check that create no longer needs NewWebViewActivity$RouteMix.